The settings screen hard-codes a bare 19 for the API-level check that enables the translucent status and navigation bars, and a bare 0 for the duration of the "Save OK"/"保存成功" toasts. The wanted outcome is that the code reads clearly and behaves exactly as it does now.

Right now `onCreate` in `SettingActivity` compares `Build.VERSION.SDK_INT` with the literal 19 before it adds `FLAG_TRANSLUCENT_STATUS`. The save handler calls `Toast.makeText(..., 0)` in both language branches, and a comment explains that 0 means `LENGTH_SHORT`. None of this is broken. It just forces readers to remember what the numbers mean. So I'll use the platform constants: `Build.VERSION_CODES.KITKAT` is 19 and `Toast.LENGTH_SHORT` is 0. Behaviour stays the same, and the explanatory comment can go because the constant explains itself.

The `>=` comparison stays as it is, so devices at KITKAT still take the translucent path. I'm not touching the English/Chinese branching or the `saveone` call. `Public.isGrantExternalRW` has the same kind of literal, 23 for runtime permissions, and `Build.VERSION_CODES.M` belongs there for consistency. Other literal `SDK_INT` comparisons or toast durations elsewhere in the project probably need a look too. Tests don't add much for a value-equivalent change. A manual check that saving still shows a short toast, and that the status bar is still translucent on API 19+, is enough.